The application's startup code sets up the logging library inside a helper whose name says it initializes a download kit, and it stores the log format configuration in a variable named after an unrelated HTTP client config. The names mislead readers. They should describe what the code actually does, with behavior unchanged.

Right now initOtherLibs calls initDownloadKit. That method builds a PrettyFormatStrategy with no thread info, method count 0, method offset 7 and tag "kanju". It then registers it through Logger.addLogAdapter with an AndroidLogAdapter, and also adds a second AndroidLogAdapter that overrides isLoggable. Nothing in it touches downloads. The local okLogConfig also hints at an OkHttp-style logging config that doesn't exist here. Both names are probably leftovers, and they make the startup sequence harder to read next to initUpdateKit.

I'll rename the method to initLogger and the local to formatStrategy, and update the single call in initOtherLibs. The call order stays the same: logger, update kit, then the ContentSyncer syncs. It's a pure rename, so no builder settings or adapters change. The method is private, so other callers are unlikely, but a project-wide search for initDownloadKit is still worth doing. A test only needs to confirm that log output keeps the "kanju" tag after startup.